On a device with no camera or flash, pressing and releasing the Morse "send now" key crashes the app. The manifest does not require a camera, so such devices can install it. The key should quietly do nothing there instead of crashing.

In MorseActivity, the touch listener on the send key gets the CameraManager, takes the first entry of getCameraIdList(), and calls setTorchMode with true on ACTION_DOWN and false on ACTION_UP. Both calls sit in try blocks that catch only CameraAccessException. On a device with no camera the id list is probably empty, so indexing [0] throws ArrayIndexOutOfBoundsException. Torch mode on a camera without a flash can also throw IllegalArgumentException. Neither is caught, so the touch crashes the activity.

I could add explicit checks: an empty-list guard plus a flash-availability query. Widening both catches to Exception is the simplest fix that covers every failure, and the key has nothing useful to do in those cases anyway. With that change the CameraAccessException import is no longer used and goes away. The test should open MorseActivity from the tools tab without registering any camera and send a down then an up touch to send_morse_now. It only needs to check that neither event throws.